The PDF file filter in the chooser shows files whose names merely end in the letters "pdf", such as "notapdf" or "report_pdf", as if they were PDFs. Only files with a real ".pdf" extension, in any letter case, should be listed, so users don't pick non-PDF files by mistake.

Right now `accept` lets directories through and, for files, lower-cases the name and checks `endsWith(EXTENSIONS[i])` for each entry. Since the entries probably hold bare suffixes like "pdf" with no dot, any name whose last three characters are "pdf" matches. That includes "mypdf" and "xpdf", as well as a file literally named "pdf". The Javadoc says the same thing: it promises a match on "pdf", not on an extension. The fix is to require the dot by checking against "." plus each entry. I prefer this to rewriting every EXTENSIONS entry with a leading dot, because other code may use that array as bare extension names, for example in a description. That still needs a look.

Case-insensitivity stays the same, because lower-casing happens first, so "A.PDF" still passes. The Javadoc should now say ".pdf". A test should check that "a.pdf" and "A.PDF" are accepted and that "notapdf" and "pdf" are rejected. It should also check that a directory is still accepted.